Request gaps in the standard request path are kept only when the delay is strictly greater than cfg.threshold × 1000 ms. The plugin request path keeps a gap when the delay is at or above cfg.threshold itself. The same configured threshold therefore reports different sets of request gaps depending on the path. Both paths should apply the threshold the same way, as the plugin path does today.

Right now the plugin request handler keeps a gap when timestamp - entry.timestamp >= this.cfg.threshold, comparing against the raw value. The other request handler keeps a gap only when the difference is strictly greater than this.cfg.threshold * 1000L. So a threshold of 2 means "at least 2" in one place and "more than 2000" in the other. Both the factor of 1000 and the boundary differ. I'll make the second check match the plugin one, >= this.cfg.threshold, and delete the comments that describe the old mismatch. The plugin comment also points at a scaling in checkRequestDelay. That method still needs a look to see whether it scales the threshold the same way, and whether cfg.threshold is documented in ms or seconds.

The other option is to move the plugin path over to the ×1000 strict form. I'd rather not, because the plugin path already treats the threshold as a plain value, and that looks like the intended reading. The edge case to watch is a delay exactly equal to the threshold, which now counts as a gap. A test should feed both paths the same timestamps, at threshold - 1, exactly threshold, and threshold + 1. It should check that both keep the same gaps, including the one exactly at the threshold.